WebViewActivity stores the file's extension in a one-off local, `substring`, and only then copies it into `name`, with a comment split across two places. I want this tidied so the extension goes straight into `name`, one comment explains it, and behaviour does not change.

At the moment, once the "file" extra has been parsed into `fileInfo`, the code cuts everything after the last dot of `fileInfo.fileName` into a local called `substring`. That local is used exactly once, to assign `name`. The two comments around it say the same thing in two halves. Neither is a bug, it is just clutter. The same cleanup is happening in the sibling activities, for example the inlined `oss_name` extension in Img2PdfActivity, so this one should look the same.

I'll assign the `substring(lastIndexOf(".") + 1)` expression directly to `name` and combine the comments into one. The comment keeps both cases: "a.b.pdf" gives "pdf", and a name with no dot stays whole because lastIndexOf returns -1. A name that ends in a dot still gives an empty string, the same as before. Nothing else in this file needs to change. A test should check that `name` gets the same value for a multi-dot name, a name with no dot and a name with a trailing dot.